Device lookups in the ride-record month screen still go through the old DeviceManager singleton, while the rest of the app is moving device access onto a single connection-facing entry point. This screen should resolve its device the same way as the other screens, so every screen shares one source of device state.

Right now AISportMonthRecordActivity reads the device_id extra, which defaults to 0 when missing, and looks it up with DeviceManager.getInstance().getDeviceById. If the lookup returns null, the activity finishes before any layout is inflated. The same lookup pattern shows up in SportMonthRecordActivity, the theme mall, the exosphere list and adapter, MyTheme and LogOut. Those call sites are being moved to ConnectHelper, which offers getDeviceById, getDeviceByTucInList, isDeviceActive, hasSelfTBox, getCurrentDevice and getValidDeviceList. I'm moving this screen over in the same pass so no caller is left on the old entry point. Wrapping DeviceManager instead would leave two ways to reach device state.

The behaviour here should stay as it is. The id still comes from the intent with default 0, and a null result still closes the screen early. I still need to check that ConnectHelper.getDeviceById returns null for an unknown id, including 0, rather than throwing. A test should start the activity with a missing extra and with an unknown id and expect it to finish, then use a known id and expect it to stay open. The DeviceManager import here becomes unused and should go.